The SMS consent receiver pulls the verification code out of the message text, but it fails when the message has a dot before the colon, such as a sender or app name with a dot in it. The code should be read correctly from such messages.

Today the receiver takes the first colon and the first dot anywhere in the message, then takes the substring from two characters past the colon up to that dot. That works for "Code: 1234.", but if a dot comes earlier in the text than the colon, the end index is smaller than the start index. The substring call then throws. The fix is to anchor the dot search to the colon. I look for the dot starting at vPositionFirst + 2, which is the same offset the substring already begins at, so the range can never be inverted. If no colon is found, I set the dot position to -1 so the existing both-found check still sends that message down the failure path.

Edge cases: a colon near the end of the message leaves no dot to find, so the result is -1 and nothing is extracted. A dot right after the colon is skipped, because the search starts past it. The code comment should say "next dot" rather than "first dot". Tests should pin down that "Code: 1234." still gives "1234", that a message with a dotted name before the colon still gives the digits, and that messages with no colon or no later dot do not reach onSuccess.